The coroutine step classes, such as MarkLoadingJob and the other ignition and location jobs, declare their continuations with the unclear type u9.e_2. That makes signatures hard to read and to check. They should use the standard Kotlin Continuation type, and their behaviour must not change.

Right now MarkLoadingJob takes a u9.e_2 in its constructor and passes it on to super(2, continuation). Its i method both accepts and returns u9.e_2. invoke casts its second argument to u9.e_2 before calling i and then l(Unit.INSTANCE). The name says nothing about the role, yet every use treats it as a coroutine continuation. So I want to spell it as kotlin.coroutines.Continuation<Object>, with a matching import. I keep the parameter order, the call to super and the way invoke chains i into l exactly as they are, so behaviour stays the same.

The same pattern repeats across ValidateStepsJob, SubmitJob, ShowCompletedStepsJob and the location jobs such as SetLocationChecking and SaveLocationInput. They should all move together, or the signatures will disagree. I still need to check that the base class w9.i_2 and the interface da.n_2 accept Continuation for the constructor and for i, and that every caller that builds these jobs compiles. A test should confirm that invoke still runs l and returns the same result.